The web view screens (contract signing, the upload-images page, contract preview) hand the user's login token to whatever page is showing when a login finishes. Outside pages should get no token, and outside addresses they pass through the bridge should open in the browser.

Today the `jumpTextIMG` bridge method stores any URL the page gives it in `mUrl` and loads it in the same web view. The `loginBack` EventBus handler runs `loginBack()` and then `goLoginCallBack` with `PreferenceUtils.getToken(this)` whenever the event is "loginBack". It does not look at what the web view is showing. So an outside page reached inside the view gets the token. The same pattern appears in `CommonWebViewWithUploadImgsActivity` and `PreviewContractActivity`, so all three need the same fix.

I will gate both paths on a host check against our own domains. In `loginBack` I check `webView.getUrl()`, so nothing is injected into a foreign page. In `jumpTextIMG` a foreign URL goes to an ACTION_VIEW intent and returns early, leaving `mUrl` and the view as they are. That is better than dropping the URL, because the user still reaches the link. The helper must handle a null URL: `getUrl()` can be null, and the Kotlin bridge passes `String?`. Where that helper lives still needs a look.

Tests should load an outside page, post "loginBack", and assert that the last loaded URL is unchanged. They should then call `jumpTextIMG` with an outside address and assert that the next started activity carries that address while the web view stays put.